The CORBA client classes report server-side application errors through a clumsy pattern. Each catch of GXCorbaApplicationServerException assigns the error manager to a throwaway local, spreads the call over several lines, and then calls runtimeError on it. The same boilerplate repeats in every remote call, and there is a stray semicolon after a catch block. A Javadoc comment also still refers to a "selectStatement". Tidy these spots so the error handling reads consistently, and keep the reported behaviour exactly as it is today.

In CorbaServerDataStoreProvider, three retry loops each catch GXCorbaApplicationServerException. Each one fetches ErrorManager from ApplicationContext.getInstance() into a local named manager. It then calls runtimeError(handle, ex, "runtimeappsrv", getClass() + ".getBlock", 0). The local is used only once, so it is noise. CorbaApplicationClient repeats the same shape across its catch blocks.

I'll call runtimeError directly on the chained getInstance().getErrorManager() result. The arguments stay exactly as they are. That means the label "runtimeappsrv", the getClass() + ".getBlock" location string, and mode 0 all stay put, even though not every enclosing method is getBlock. Correcting those labels would change what users see in error reports, so it is out of scope here. Each loop keeps its current `while (retry == false)` condition and its existing flag handling.

While I'm in here, I'll reword the connect class Javadoc from "selectStatement" to "statement". In CorbaApplicationClient I'll drop the empty statement after the catch that throws ApplicationServerConnectException. Once the locals are gone, the ErrorManager import may be unused in either file, and that still needs a check. No new behaviour needs a test. Existing coverage, if any, should confirm that a server exception still reaches runtimeError with the same handle, exception, message key, location and mode, and that the retry loops behave as before.